The report data models use inconsistent field names for the same ideas. The detailed report has currentDateTime, totalApprovedAmount, value, hour and rawData. The close-shift report has parcel, paymentStatus and totalValue. The consolidated report has consolidatedValue and qtdApprovedTransactions. Anyone consuming these reports, for example to render receipts, has to learn a different vocabulary for each one. I want the field names aligned across all report types, for issue date, totals, amount, time and the attached source record, so the public report shapes read consistently. Behavior should not change.

Today generateDetailedReport builds a DetailedReportData. Its currentDateTime is formattedToday plus a time taken from the device's system default zone through formatTime(currentTime). Its totals are totalApprovedAmount and totalCanceledAmount. Each row, made by toDetailedReportTransactionData, copies value, hour and the whole TransactionData as rawData. The other generators name the same things differently. The unsuccessful-transactions report even stores its failed sum in totalCanceledAmount, which is misleading.

I want the detailed report to use issueDate, totalApproved and totalCanceled. Its rows should use amount, time and transactionData, while the source fields on TransactionData stay it.value and it.hour. The unsuccessful report moves to issueDate, totalFailed and totalAborted. Close-shift and consolidated get matching names such as summary, transactions, totalApproved and totalTransactionsApproved. Time formatting becomes an extension call, currentTime.formatTime(). The output text must stay identical: date, then one space, then time, with only the time taken from the clock. I'm renaming at the model and constructor level rather than adding adapters or aliases. Keeping both old and new names would keep the confusion alive, and named arguments make the compiler flag every call site I miss.

The data classes themselves, the formatTime extension, ReportContext's arguments (issueDate, canceledTransactions, consolidatedReportData) and any serializers or consumers keyed on the old names all have to change together. Comments that mention old names need updating too. Tests should pin down that row order is kept, that totals match getTotalAmount, that transactionData is the same source object, and that the function still returns null when both lists are empty or genericTransaction is null.